The HTML export's resource entries (the file list, images, the tab strip, sheet pages) don't share one vocabulary. Some implement one entry interface and some another, and the accessors and writers go by different names: kind versus type, file name versus name, writeContent/writeTo/writeBody/writeStream. That makes the file list, the tab strip and the base target harder to read and to extend.

I want every entry to implement the same ResourceLink contract with one uniform set of names. Writing text or bytes should use a single overloaded write. The exported HTML, filelist.xml and resolved paths must come out exactly as they do today.

FileListTarget is the filelist.xml entry of an HTML export. In addEntry it skips a kind-2 entry when there are no entries yet and lets the superclass handle what it knows, which is kind 0 images. It writes a kind-5 entry, the page itself, to dirPath plus fileName. Every other entry goes into the files directory under its file name, and only non-page entries are added to the list. writeContent emits the o:MainFile reference, one o:File per entry, and finally its own name. resolvePath returns dirPath for the page. Otherwise it returns the bare name in mode 0 or filesDirName plus the name. The logic is fine, but it speaks in getKind, getFileName and writeContent, while the rest of the export is being brought onto a single ResourceLink contract.

The plan is a pure rename. getKind becomes getType and getFileName becomes getName. writeContent(Writer) and writeTo(OutputStream) collapse into one overloaded write, chosen by argument type. I considered keeping distinct method names so that text and byte writing can't be confused. But every implementer already throws "Not support" on the side it doesn't handle, so the overload costs nothing in clarity and matches how HtmlFileTarget and ImageResource are being reshaped. In FileListTarget I only swap call sites. The numeric kinds (0, 2, 5), the mode check, the empty-list IOException and the written markup all stay as they are. Wrapping the final o:File line across two source lines changes nothing in the output.

The ResourceLink interface itself has to get the new names, along with HtmlFileTarget's abstract write(Writer) and its setType and setName stubs. ImageResource and TabStripWriter need the same treatment. TabStripWriter also moves off ExportEntry and ExportFileSet onto ResourceLink and HtmlFileTarget, reading getHtmlFileName and casting to WorksheetPage and ChartWriter. Any remaining caller of the old names, and any other implementer, probably still needs a sweep, since the compiler will flag them.

A test should pin that behaviour is unchanged. For a target with two image entries, filelist.xml should list the main file as "../" plus fileName, each entry name, and then "filelist.xml". An empty list should still throw on write and still be skipped by addEntry. resolvePath should return dirPath for type 5, the bare name in mode 0, and filesDirName plus the name otherwise. A failed write should still remove the partial file.